Summoned hostile mobs (zombie, skeleton, witch, piglin) are marked persistent. When the player walks away and the chunk unloads, the mob is saved with it and its removal timer stops. On reload the mob lingers forever. Summoned mobs should never outlive their despawn timer, even across chunk unloads.

Each summon entry spawns a named mob with AI and sets isPersistent to true. The comments say this keeps the server from despawning the mob naturally, so the BukkitRunnable that runs every 10 ticks can remove it after 1200 ticks. The trouble is that persistence also makes the mob get written to disk when its chunk unloads. The timer stops once the mob is unloaded, but the saved mob comes back when the chunk reloads and has nothing left to remove it. I could try to restart or reattach timers on chunk load. Making the mobs non-persistent is simpler: they are not saved, so they cannot come back. The cost is that natural despawn may now remove a mob earlier than the timer would, and I accept that.

I set isPersistent to false in all four entries and update the comments and KDoc that say "persistent". In the existing test I drop the isPersistent assertion and rename it. I add a parameterized test that summons, unloads chunk 0,0, ticks, reloads the chunk, ticks 1200, and checks that no mob of that type remains.